The network timeout getters for connect, write and read do not read the saved values back reliably. A timeout stored as a long likely fails to load or is read with the wrong type. The getters should return the configured long value, falling back to the documented defaults.

Today getConnectTimeout, getWriteTimeout and getReadTimeout each call getConfig with a plain int default of 10000 or 20000. The methods return long, but the literal is an int, so Java probably resolves the call to an int overload of getConfig in AbsConfigSharedPreference. That would read the preference as an int and then widen it. If the matching setters, or the base class, store these keys as long, reading them back as int probably fails with a ClassCastException in SharedPreferences, or quietly yields the default. So the stored value never takes effect.

The smallest fix is to make the defaults long literals: 10000L, 10000L and 20000L. That sends each call to the long overload and keeps the documented defaults the same. Casting the int result would not help, because the wrong preference type would still be read. I still need to check that a long overload of getConfig exists and that the setters write with putLong. A test should save a custom long timeout for each key and read it back unchanged, and should also confirm that unset keys return 10000, 10000 and 20000.